Comment rows in the list show stale photos. When a recycled row gets a comment with fewer images, the slots hidden for an earlier row never come back. A comment with five or more images leaves all four slots as they were. Every row should show its own images: the first four when there are more than four.

Right now the binding in Comment collects the comment's images into imgs and switches on imgs.size(). Cases 1 to 4 call setObj on the used slots and set the others to View.GONE. Nothing ever sets a slot back to visible, so a recycled row that once hid iv_2 keeps it hidden. A size of five or more matches no case, so the four image views keep whatever the previous binding left. I reset all four views to View.VISIBLE before the switch and switch on Math.min(imgs.size(), 4). That way a long list takes the four-slot case and fills the first four. I prefer this to adding a default branch or repeating visibility in every case, because it keeps one code path.

What happens when imgs is empty still needs a look. GoodsPinlun has the same flaw and gets the same treatment. A test should bind a row with one image and then with three, and check that iv_2 and iv_3 reappear. It should also bind five images and check that four slots are filled.